The run info panel on the war screen is out of step with the rest of the war UI. Its header still takes the army icon and name from the zone's controlling army, and it reaches fonts and user data through an older screen reference. The sibling panels already follow the reshaped war data, which identifies each side by its combatant and id and names the enemy side as the opponent. The panel should show the opponent's icon and name in its header, and work from the same app and user data as the other panels. Its run-state and target-button behaviour should not change.

Right now `RunInfoPanel` builds its header from `battleData.controllingArmy`. It passes `controllingArmy.icon` to an `ArmyIcon` and uses `controllingArmy.name` for the label. Everything it needs from the application goes through `screen.screen`: the fonts, and `getUser().getWarInfo()` for `activeRunZone` and `completedRunZones`. It also passes the user to `WarPermissions.canSetTargets`. The other war panels already use `screen.app` for fonts and the user. That is visible in `DefenseSummaryPanel` and `BattleSummaryTable`, so `screen.app` is the accessor to standardise on. The side objects are moving off `icon` and `ownerId` onto `combatant` and `id`. `SpreadsheetPanel` now pairs `warData.attacker` with `warData.opponent`. A panel still reading `controllingArmy.icon` or `screen.screen` is probably either broken or showing a side model that no longer matches.

So I'll point the header at `battleData.opponent`. The `ArmyIcon` gets `opponent.combatant`, the same type `ArmyIcon` now takes everywhere else, and the label gets `opponent.name`. Every `screen.screen` becomes `screen.app`. I thought about keeping a compatibility alias for `controllingArmy` or `screen.screen`. That would leave two ways to reach the same data and hide future drift, so I'd rather use the accessors the sibling panels already use. Whether "controlling army" and "opponent" are always the same side for a zone is an assumption I should confirm in the war data model before relying on it. The header is meant to show the enemy holding the zone, and `opponent` is what the spreadsheet treats as the other side.

The run-state logic itself stays as it is. It checks `activeRunZone` against `Status.UNASSIGNED` and the current zone, checks whether `completedRunZones` contains this zone or is non-empty, then handles intermission. Only the object it reads the user from changes. The target button still appears only outside `INTERMISSION` and only when `canSetTargets` allows it. The icon is still sized at 1.25 times the label's preferred height, so a different font source for the label would change the icon size too. I'm keeping the same `BD_Hero_Combined` 14 font.

Tests should pin down these behaviours:
- The header shows the opponent's combatant icon and name, not the local user's.
- `ANOTHER_RUN_IN_PROGRESS` is chosen when another zone holds the active run.
- `COMPLETE` is chosen when this zone is in `completedRunZones`, and `RUNS_COMPLETE` when only other zones are.
- The target button is absent during intermission or without permission.

The related edits elsewhere should also be checked together with this one: `BattleSummaryTable` matching round owners by `id`, and the `AttackRoundsScroller` card flags.